The alert-sending method on the antenna service has one-letter parameters, `h` and `d`, in both the interface and the implementing client. Javadoc and IDE hints therefore give callers little help, and the method body is hard to read. The parameters should have descriptive names that say they are the fault header and the alarm details. Behaviour must not change.

`sendCommand` in `MasterRpcClient` takes a `FaultHeader h` and an `AlarmDetails d`. It first checks that neither is null. It then builds a details hashtable from the description and alarm type, and a header hashtable from the id, name, time and text. After that it loops over the alarm items and puts each item's id and value into its own hashtable. With single-letter names, a reader has to look back at the signature to tell which object each call comes from, and the javadoc `@param` lines only make sense through their trailing descriptions. I'm renaming the parameters to `header` and `details` throughout the method body and in the javadoc. I'm making the same rename in the `AntennaService` interface declaration so the names callers see match the implementation.

This is a rename only. The null guard, the `strings[...]` keys, the order of the puts and the loop bounds all stay as they are. Java parameter names don't affect the method signature, so callers and other implementers of `AntennaService` won't break. Other implementations probably still use the old names, which is worth checking. No new test is needed. Any existing test of `sendCommand` should pass unchanged, and it should still confirm that the built hashtables and the null-input behaviour are the same as before.